The data-access base class and the logging facade are getting a consistent vocabulary across the project. The repository for signature-related hashes still uses the old names. It calls the old example-query method, the old null-column filter setter and the old logger class, so it will not build against the updated base. It needs to move to the new names and behave exactly as before. That means the same ordering by ID, the same range lookup and grouping, and the same batched assignment of missing IDs with a commit after each batch.

This repository extends `AbstractDao<SigRelatedHash>` and leans on the base for all querying. The lookup by signed-doc hash ID builds a filter object, fixes the order to "SigRelatedHashID ASC" and passes it to `select`. The range lookup adds condition code 10 between two IDs, selects, then groups rows per SignedDocHashID into a map. `assignMissingSigRelatedHashIds` reads the current maximum ID with `selectMax` and returns early when it is null. Otherwise it filters for rows whose ID is null using `whereNull`, caps each read at 1000 rows and loops until a read comes back empty, committing per batch. Logging goes through `Log.debug` and `Log.info`.

The need is purely a vocabulary change. The base DAO's example query becomes `findByExample`, the null-column filter becomes `setNullColumns`, and logging moves to `Logger`. Sibling classes are moving the same way: `SignedDocHashRepository` has the same ID-assignment loop, and `SignUpInviteBL` moves from `find` to `findByExample` and from `createBo` to `newEntity`. Once the old names are gone from the base, this class stops compiling. I could keep thin delegating aliases in the base for the old names. I would rather not, because two names for one operation is exactly the inconsistency being removed. Every caller here is in one file, so I can just switch each call site. `selectMax` keeps its name, so that call stays as is.

The risk is entirely in semantics drifting under a new name, so I need to confirm a few things in the base class. The ID-assignment loop only terminates because updated rows stop matching the null filter. If `setNullColumns` did anything other than emit an IS NULL condition on the listed columns, the loop would spin forever or skip rows. I also need to confirm `findByExample` still honours `setOrderBy`, `setMaxRows` and the custom conditions added with `addCondition`. The repeatable order of the first lookup and the 1000-row batching depend on those. The range query requests no order, and the comment says each group is sorted after grouping, so that part should not depend on the rename.

Beyond this file, the other repositories and business classes on `AbstractDao` need the same treatment. Any `DaoFactory` lookups need checking too, since those are moving from `get` to `getDao` elsewhere. A project-wide search for the old method names and for `Log.` imports should catch stragglers. This class probably needs its logger import updated as well.

Tests should pin the behaviour, not the names. The lookup for one signed-doc hash ID should return rows ascending by SigRelatedHashID. The range lookup should put every row between the bounds into the list for its SignedDocHashID. For ID assignment, start from a table with a known maximum and more than 1000 ID-less rows. The test should check that all rows end up with consecutive IDs starting at maximum plus one, and that the method returns. It should also check that an empty table, where the maximum is null, returns without touching anything.